The cleaner screen is meant to show a calm, cool colour when nothing needs cleaning, but no test covers that state. I want a test that pins it down. I also want the existing clean-flow test kept to its own subject instead of checking timing flags.

The long clean-flow test currently ends by advancing ShadowSystemClock by 13 hours and asserting that prefs.shouldCleanCache and shouldCleanSystem are true again. That is a check on preference timing tacked onto a test about section sizes and whatToClean, so I drop it there. I need to look at whether Duration and ShadowSystemClock are still used elsewhere in the file; if not, those imports go too. I keep the new SystemClock import for the new test.

The new test needs a "no junk" state. The simplest way is to write last_cache, last_temp, last_residual and last_system into prefs.prefs as the current SystemClock.elapsedRealtime(). The removed assertion relied on the shadow clock, so the prefs probably compare against that clock. I use commit() rather than apply() so the values are written before open() builds the activity. The test should then assert that window.statusBarColor equals the cool_gradient_top colour resolved through ContextCompat.